Opening another user's home page for an id that matches no known user, then pulling it to refresh, should not crash the app. The page should simply stay open and the refresh should finish quietly, because such ids can arrive from links and pushes.

The existing test for the others' home screen covers a known user only, checking that the name, level, activity value, a comment and an article title appear. Nothing checks what happens when the page is started with an unknown id and then refreshed. The refresh handler probably assumes the first load filled in user data, and reloading with nothing there is where a crash would likely come from. That code still needs a look.

I want a test that pins down the behaviour through the UI rather than by calling the loader directly. It launches OthersHomeActivity with extra "id" 99999 after the usual startup. It then finds the SmartRefreshLayout by R.id.others_home_refresh and calls autoRefresh(), the same path a user's pull takes. It waits and asserts that the top activity is still OthersHomeActivity. That needs imports for R and SmartRefreshLayout. Whatever guard goes into the activity has to cover both the first load and the refresh.